The weekly weed-match rank screen no longer lines up with the text-avatar component it uses. For the top four ranked students, when the rank response has no head image URL, the screen builds a text avatar from the student's name and id. It currently converts the id to a Long first, and that conversion no longer fits what the avatar component takes. The screen should pass the student id through as it arrives from the response, so the module builds and students without a photo still get their name-based avatar.

Right now the rank activity fills four header slots: iv_match_head_one through iv_match_head_four. Each slot checks TextUtils.isEmpty on matchRankResponse.headUrl. If the URL is empty, it builds a TextAvatarDrawable from studentName and studentId.toLong() and passes it to PkHeaderView.updateHead. Otherwise it passes the URL straight to updateHead.

The conversion with toLong() is the problem. The surrounding work is tidying how the app's modules reference shared code. The promotion rank adapter, for example, is moving to fully qualified R ids. As part of that, TextAvatarDrawable's second parameter probably now takes the id in the same type the response already uses. The explicit conversion either does not compile anymore or needlessly turns the value into something the constructor does not expect. I still need to confirm the exact constructor signature and the declared type of studentId before settling on this.

The simplest fix that matches how the component is now meant to be called is to pass studentId unchanged at all four call sites. I could wrap the call in a local helper or add a conversion function. That would only hide a type mismatch that no longer needs to exist, and it would spread the id handling into this screen when the avatar component is the place that should own it. The four blocks are nearly identical, so I am tempted to fold them into one method. I'll leave that alone so the behaviour change stays small. The headUrl branch and the background drawable selection stay exactly as they are.

For edge cases, I need to check whether studentId can be null or empty in the response, and how TextAvatarDrawable handles that. The old toLong() would have thrown on a non-numeric string, so the new path may actually be more tolerant. I also need to search for other callers of TextAvatarDrawable across modules that still convert the id. A test should pin down two things for a response with an empty headUrl: each of the four header views receives a TextAvatarDrawable built from the given name and id, and a non-empty headUrl still goes to updateHead as a URL.